The binding classes in app.databinding, including TemperatureFragmentBinding, give callers no direct way to inflate their layout. Fragments and dialogs end up going through DataBindingUtil themselves and repeating the layout resource each time. Each binding should offer the standard static inflate(inflater, parent, attachToParent) entry point.

TemperatureFragmentBinding extends ChartPagerBinding2 and holds its views, but it has no static factory. Anyone who needs it has to call DataBindingUtil.inflate and pass R.layout.fragment_temperature by hand. That couples every call site to the layout id and leaves room to pair the class with the wrong resource. Its onFieldChange simply returns false, so nothing about observation changes here. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_temperature. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm giving each binding this same three-argument inflate. ButtonBinding, SearchBinding, PickerBinding and the others each get one bound to their own layout, so call sites look the same everywhere. DataBindingUtil.inflate is generic, so it should return TemperatureFragmentBinding without a cast. That holds only if fragment_temperature really maps to this class in the binding mapper, which I still need to confirm. A test should inflate with a null parent and attachToParent false, then check that a non-null TemperatureFragmentBinding comes back with its root and image views set.